On the channel target screen, after switching to a different year, picking a category in the category filter shows month data from the first year that was loaded, not the year now on screen. The dialog lists the right categories, but selecting one reads the old response. Also, when a newly loaded year has no sale guide, VIP card guide, or category guide, the screen keeps the IDs from the previous year and later actions use stale targets. Category selection should always reflect the currently loaded year, and missing guides should clear the related IDs.

The load handler sets saleGuideId and vipCardGuideId only when the response has a sale guide or VIP card guide. Otherwise it leaves them alone. If one year has a sale guide and the next doesn't, saleGuideId still holds the earlier year's ID. The same applies to categoryGuideId. When the category list is empty, the else branch only hides tvCategoryChange and keeps whatever categoryGuideId the user picked before. Anything that later reads these fields probably acts on a guide from another year. The fix is to set each ID every time: the guide's ID when present, null when absent. In the empty-category branch, categoryGuideId should also be reset to null.

The category bug is a closure problem. initFilterDialog creates categoryFilterDialog only once, while it is still null. The selection listener is a lambda that captures the data parameter from that first call. Later calls refresh the dialog's items but leave the listener as it is. So the listener looks up the chosen id in data.getCategoryGuide() and passes data to ChannelTargeDataFormatUtil.getChannelTargetList, both from the first year. One option is to rebuild the dialog or re-register the listener on every load. That throws away the once-only setup and any state the dialog keeps. The simpler fix is to store the latest response in a field, say categoryData, at the top of initFilterDialog and have the listener read that field. The listener stays registered once and always works on the current response. The doc comment on initFilterDialog describes the stale behaviour and needs rewording.

Edge cases: initFilterDialog seems to be called only when the category list is non-empty, so categoryData may still point to an older response after a year with no categories loads. That is harmless because the category control is hidden then. The lookup also depends on indexOf in the stored response's list, and with categoryData both the lookup and the data come from the same response, which keeps them consistent. Any other readers of saleGuideId, vipCardGuideId, or categoryGuideId should be checked to make sure they handle null.

A test should load year A, then year B with different categories and month data, select a category, and assert that the month list matches year B. A second test should load a year with guides, then one without them, and assert that all three IDs are null.